The binding classes rely on project-local helpers for setting text and mapping booleans to view visibility. Those helpers live in several different packages, for example adapter.BindingAdapters, util.VisibilityUtils and views.BindingAdapters. The goal is for these classes to depend on the shared library equivalents instead. That way the project can stop keeping its own copies, and text and visibility behave the same in every layout.

In TimeStampBinding, the bindings set text through BindingAdapters.setText from the adapter package, guarded by dirtyFlags & 0x6. They set visibility from the unboxed deleted flag through VisibilityUtils.toVisibility, guarded by 0x5. Similar helpers with the same names are spread across adapter, util, views and bindingadapter in the sibling binding classes. I want one source. The androidx TextViewBindingAdapter.setText and the convertBooleanToVisibility function in gun0912's DataBindingconversionKt already cover both jobs, so I point each call site at them. I leave the dirty-flag masks and the order of the calls exactly as they are.

The same swap has to happen in ChatMessageTimestampBinding, MediaPreviewBinding, PurchaseMethodSelectDialogBindingImpl, CallStateItemBinding and PickerItemContentBinding. After that, the old imports can go. I still need to check whether the local helpers did anything extra, such as skipping a write when the text is unchanged or using INVISIBLE instead of GONE for false. A test should pin down that false gives GONE and true gives VISIBLE, that null text clears the view, and that a visibility-only change leaves the text untouched.